The ad-config request in `loadAdConfig` is hard to read. It stores the request in an explicitly cast `ObservableLife` local, and both subscribe lambdas carry `Consumer` casts, which pull in imports that exist only for that purpose. The goal is a plain, fluent request chain that behaves the same way: it parses the config on success, reports errors through `onConfigError`, and stays bound to the activity's lifecycle on the main thread.

Right now `loadAdConfig` builds the `RxHttp.get(...)` request, calls `asClass(String.class)`, and hands it to `RxLife.toMain(this)`. It then casts the result to a raw `ObservableLife`, keeps it in `requestOv`, and subscribes with lambdas explicitly cast to `Consumer<String>` and `Consumer<Throwable>`. The casts are probably there because the raw type loses the generic parameter, so the compiler cannot infer the lambda types. Everything about this is noise around a single fluent call. The other option would be to keep the local with a properly parameterized type, but that still leaves an extra variable that nothing else uses. Chaining `.subscribe(...)` straight onto the result of `to(RxLife.toMain(this))` lets inference supply the lambda types, so the casts and the local can both go away.

After that, the `ObservableLife` and `io.reactivex.rxjava3.functions.Consumer` imports have no remaining users in this file and should be removed. The `RxLife` import stays. The URL, `parseAdConfig`, and `onConfigError` do not change, so behaviour should be identical. A quick check should confirm that a successful response still reaches `parseAdConfig` on the main thread and that a failure still reaches `onConfigError`. The subscription should also still be disposed with the activity, because it continues to go through `RxLife.toMain(this)`.